When a project is saved with Save As onto its own file, the user gets a "file is already open in a project" notice before the overwrite question, which makes no sense for the project's own file. Also, a name typed without .xpdl skips the open-file and overwrite checks, even though the save writes the .xpdl file of that name. The notice should only appear for another project, and the checks should look at the file that is actually written.

Right now ProjectSaveAsAction checks owner.existProject on the selected file and shows the FileSaveERROR notice whenever any open project holds it, the saving project included. The tests reflect this: both the ProjectJobsTest SaveAs case and the BonitaEngineTest repository save have to click "OK" before the overwrite question. So I am narrowing the notice to the case where owner.getProject for that file is a different project from the one being saved. The second issue comes from the .xpdl extension. As I understand it, it only gets appended later, near the save, so the existence and overwrite checks run against the bare name and miss the real target. I want to append ".xpdl" right after the dialog is approved, before any check, unless the name already ends in it (case-insensitive). That way the checks and the save all see the same file.

For tests, I am dropping the "OK" answers and adding a case that types "Order_1.1". It should get the overwrite question naming Order_1.1.xpdl. Answering "No" should leave the file's length unchanged. The comment on incrementVersionInProject also needs a look: it should no longer say the save can be skipped.